In ShowCoupDeCoeur, the "recherche" menu handler inflates the search layout into a local variable called ImportOption. The name suggests an import dialog and is capitalized like a class, which misleads anyone reading or editing the search popup. The variable should have a name that matches what it holds, and behavior must stay the same.

When the R.id.recherche item is chosen, the handler gets the LayoutInflater, inflates R.layout.search, and passes that view to the AlertDialog.Builder through setView. The dialog uses the recherche title and the menu search icon, and its positive button reads the keywords. The view is stored in a local named ImportOption, probably copied from an import dialog. It describes the wrong thing and breaks the lowerCamelCase naming used for locals. I rename it to searchView, which says what the view is.

Because this is a local, the rename only reaches the declaration and the setView call in this method. I still need to check the positive-button onClick body, since it probably looks up the keyword field through this view with findViewById and would need the new name too. The layout, title, icon and cancelable setting do not change. No test can see the difference, so a compile and a quick check that the search popup still opens and runs a search is enough.